On the payment settings screen, confirming the dialog that turns off small-amount password-free payment hides the amount section and resets the hint text at once, before the server has answered. If the request fails, the screen shows the feature as off while it is still on. Separately, when the saved settings load with the feature enabled, the stored free amount is not kept in the screen's state. The UI should change only after the server confirms the close, and the loaded amount should be remembered.

Right now the confirm button's listener in the close dialog hides `amout_ll`, sets `is_tv` back to the "开启小额免密支付…" prompt, then calls `UserCloseHttp()` and dismisses the dialog. If the close request comes back with a code other than 200, only a toast with the message appears. `cbox` stays checked, but the amount row is already gone and the text already says the feature is off, so the screen contradicts itself. I'll take those two UI updates out of the click handler and do them in `UserCloseHttp`'s success branch, next to `cbox.setChecked(false)` and clearing `amount_of_money_tv`. Then a failed request leaves the screen as it was, and the dialog still closes right away.

In the load path, when `user_pay_free == 1` the code shows the amount but never assigns `amount`. I'll set `amount = user_free_money` so later logic that reads `amount` sees the stored value. I should still check how `amount` is used elsewhere. To test, confirm closing against a failing response and check the amount row stays visible. Then confirm it against a 200 response and check that the row hides and the hint text resets.